The app has no stored flag for whether an interstitial ad is on screen, or for whether the user has completed a purchase. Both need to persist in the app's main preferences, so that other parts of the app can react to either state consistently.

Every accessor in AppPrefs goes through getPrefs(context). That opens one file from the application context, so any Context a caller passes lands in the same place. Neither state has a key or accessor there today. I'll add two public key constants, interstitial_showing and purchased, each with a boolean setter that uses apply(), the same pattern as setShowCommerceEntrance. The project has other stores I could use, such as AbTestConfig's file, InstallStats, or an SPFDelegate-backed object. These two flags are app-wide state, though, not A/B or install data, so AppPrefs is the natural home.

Callers must clear the interstitial flag when the ad closes, as the doc comment says. If the process dies while an ad is up, the flag could stay true; whoever reads it probably needs to reset it at startup, and that still needs a look. Because apply() is asynchronous, an immediate cross-process read is not guaranteed. A test should pin down that each setter stores the given boolean under its key in the shared file and that an unset key reads as false.